Callers that pass success and error callbacks to ResponseConsumer never get them called. Only the completion callback fires, so the response data and server error details are silently dropped. Successful responses should reach the success callback, and failures should reach the error callback.

ResponseConsumer takes successCallback, completeCallback and errorCallback in its constructor. Only completeCallback is stored: onComplete is set from it. onSuccess and onError are set to null. Because of that, whatever branch of accept would call them does nothing, while onComplete still runs. The constructor parameters successCallback and errorCallback are plain parameters, not properties, so they are unused apart from these field initializers. The fix is to set onSuccess from successCallback and onError from errorCallback, matching how onComplete is already set. I could instead turn the parameters into private vals like completeCallback, but that changes more than needed. The nullable types already allow callers to pass null, so that case stays valid.

The doc comment says every branch except the throwing one runs onComplete. I'm not touching the dispatch logic, only wiring the fields. A test should feed a successful Response and check that the success callback gets the payload. It should feed an error response and check that the error callback gets its two strings. It should also check that onComplete still fires in both cases.